In the old work statistics list, the submit time and submit day only get a color when delayState is 1 (gray) or 2 (red). For any other state no color is set, so recycled rows can keep a previous row's gray or red. Such rows should use the student name's normal text color.

Right now the convert code in this adapter sets the text color of submit_time and submit_day only in the delayState 1 and 2 branches. BaseQuickAdapter reuses views, so a holder that last showed a late submission in red and is then bound to an on-time one probably keeps the red. That looks like a delay marker on a row that has none. The fix is an else branch that resets both views whenever a row is bound with a delayState other than 1 or 2.

I could hardcode a color resource such as black. But I don't know the layout's default color for these views, and the nameTv TextView in the same row already carries the normal text color. Using nameTv.getCurrentTextColor() keeps these views matched to the row's normal text color with no new resource. I need to confirm nameTv itself is never tinted by delay state, or the reset would copy that tint. A test should scroll a list that mixes states 0, 1 and 2 and check that the non-1/2 rows never show gray or red.